The self-update dialog listeners and the update service talk to a callback type called `f_2`, imported from a material-internal package, whose methods are named `f`, `g`, `h`, `i` and `j`. Nobody can tell which hook fires for declining or confirming which dialog, or for a check result. The callback should be a self-update type with descriptive method names, and behaviour should stay the same.

Today `ProgressDialogListener` holds an `f_2` callback. On BUTTON_NEGATIVE it clears the update agent's observer, calls `g()` and dismisses the dialog. On BUTTON_POSITIVE it calls `h()` before resetting the pop counter. `InstallPromptListener` does the same with `i()` and `j()`, and `SauSelfUpdateAgent` reports check outcomes through `f(result, info, dialogShown)`. The comments in `CheckUpdateService` already have to explain that "g() does the same" as `i()`, which shows how unreadable this is. I'm introducing `SauUpdateCallback` in the sauaar client package with `onCheckResult`, `onProgressDialogDeclined`, `onProgressDialogConfirmed`, `onInstallPromptDeclined` and `onInstallPromptConfirmed`. I prefer a real named type over keeping the `com.google.android.material.internal` import and only adding comments, because the callback belongs to the self-update client and nothing should reach into a material-internal package for it.

This is a pure rename, so every reference has to move together. That means the static `listener` field in `SauSelfUpdateAgent`, the local variables in `DialogShowTask` and `ShowDialogTask`, both listener constructors and fields, and `UpdateCheckCallback` in `CheckUpdateService`, which now extends the new type. Any remaining `f_2` users elsewhere still need a look. A test should check that declining either dialog calls `resetCheckFlag` and schedules an immediate recheck, that confirming only resets the flag, and that the null-callback guards still hold.